The cancel handling in LoginRunPoolTask is more complicated than it needs to be. It uses a guard flag, a helper method, and a second cancel override that needs a NewApi lint suppression. Simplify it so that a cancelled task still releases the shared latch exactly once.

Right now the class overrides both onCancelled() and onCancelled(Object). Each one calls countDownOnCancel(), and a cancelCounted flag stops the latch from being counted down twice. The override that takes a result needs @SuppressLint("NewApi"). The reason for all of this was that one cancellation could reach both callbacks. As I understand AsyncTask, its default onCancelled(result) just forwards to onCancelled(). So overriding only the no-argument version and calling latch.countDown() there counts down once per cancel, and the flag, the helper, the second override and the android.annotation import can all go. I'll put a short comment saying that onCancelled(result) forwards, so nobody adds the second override back.

I still need to check whether SimpleTask overrides onCancelled(Object) without calling through to onCancelled(). If it does, cancels would stop counting down. A test should cancel a task and assert that the latch count drops by exactly one. It should also confirm that a task that completes normally is still counted down only in the completion path.